The test helper that taps a view aims at the middle of the whole view. That point can lie off the window or inside part of a list that hides the row. A list row that is only partly visible, or sits in a clipped list, then gets a tap at a spot a finger could never reach. Either the tap goes astray or the helper wrongly rejects a row the user can see. Tests then have to scroll rows into place by hand before they tap. A tap should land on the middle of the part of the view that actually shows. It should fail clearly when the view is hidden, has no size, or is out of sight.

Today `tap` idles the main looper and takes `centre(view)` once before drawing frames. If the view is still attached after `frames(window)`, it takes `centre(view)` again. `centre` asserts the view is shown and has a size, then adds half the width and height to `getLocationInWindow`. After that, `tap` asserts the point lies inside the window bounds and sends a down and an up there. The catch is that the location in the window ignores clipping by parents. A row half scrolled out of a ListView has its centre inside the window but outside the list's visible area. That tap either misses or hits something else. The window-bounds check only catches views whose centre is off the window, not ones clipped by their list.

I want to aim at the visible part instead, using `getGlobalVisibleRect`. It gives the clipped rectangle and returns false when nothing shows, so "out of sight" becomes one check that covers both off-window and clipped-away. Before the frames I record the rectangle and whether the view was shown and visible. After the frames, if the view is still attached, I redo all three checks and refresh the rectangle, because scrolls have come to rest and the picture may have moved. I also redo them if the view was not seen before. That way a view that was never visible cannot quietly be tapped at a stale or empty rectangle.

A reloaded row that has been detached keeps its earlier rectangle, so the tap lands where it showed, as the javadoc already promises. That is why I keep the rectangle from before the frames rather than requiring attachment. The centre is taken with `exactCenterX` and `exactCenterY` on that rectangle. With this, `centre` has no callers left and goes.

Callers can drop the manual `setSelection` and looper idle. LoginActivityTest can rely on `shownRow` and tap directly. In PublicSongBookScreenTest the list rebuilds once a song plays, so a tap can land on the list mid-rebuild. That test should repeat the tap inside `waitFor` until the song id changes. Tests should pin down that a partly clipped row is tapped on its visible part. They should also check that a row out of sight fails with "out of sight".